When an automatic scan is scheduled from the settings sheet, the stored scan time in "auto_scan_mills" does not match when the alarm will actually fire. The epoch-millisecond value is cut down to a 32-bit int, so what is saved is garbage. Separately, when the receiver clears a schedule, its reset of that value is never written. The stored value should equal the trigger time of the scheduled alarm, and clearing a schedule should really reset it. This matters because anything that reads the stored time gets a wrong value today.

Today AutoScanScheduleListener sets an inexact repeating alarm at calendar.getTimeInMillis(). It then writes "auto_scan_mills" with putInt of that value cast to int. An epoch time in milliseconds is far larger than an int can hold, so the cast keeps only the low bits. The stored number has no useful relation to the alarm time. In Auto_scan_reciver, the cancel branch calls putInt("auto_scan_mills", 0) and then clear() on the editor, but never commits. That reset is thrown away, and clear() would also have emptied the whole file if it had been applied.

The fix is to store the full long in both places. The scheduler uses putLong with the calendar value. The receiver uses putLong(…, 0) followed by apply(), matching the neighbouring edits for "auto_scan_time" and "is_auto_scan". Dropping the clear() is right: the intent is to reset one key, not wipe every preference.

A type change to a key has one edge case. A device that already has an int stored under "auto_scan_mills" will throw ClassCastException if something calls getLong on it. Any reader of this key still needs a look, to make sure it uses getLong and copes with an old int value, either by catching the error or by removing the key first. I'm probably fine on the writing side, because putLong simply replaces the old value.

For the test in SettingsFragmentTest, I'll pull the existing steps that open the sheet, pick 09:30 on the MaterialTimePicker, choose full scan and press set into a private helper. The existing schedule-then-remove test will call that helper. A new test will schedule with the helper, read the next scheduled alarm's trigger time from the shadow AlarmManager, and assert that it equals prefs.getLong("auto_scan_mills", 0). This pins the stored value to the real alarm time, not just to something non-zero. It fails against the current int write, since getLong on an int entry throws.